AgentPriceEditTest is flaky on a loaded machine. It spins the looper a fixed few times, then assumes the price-edit sheet is already showing and that the page has already received its answer. When background work runs slower, the dialog or the JavaScript callback is not there yet, and the test fails spuriously. It should wait until each one actually appears.

Right now the test calls idle() five times after triggering the priceEdit bridge call. It then dereferences ShadowDialog.getLatestDialog().window!!. After tapping confirm, it idles five more times and reads core.lastEvaluatedJavascript. Nothing ties either read to the event it expects. The latest dialog could be null or stale. The evaluated script could still be an earlier one, or absent, so answer.contains would fail or throw. A fixed repeat count is a guess about timing, and that guess fails under load. StartDriver.waitFor already polls until a getter returns non-null, and it is being extended to keep sleeping in real time when idling alone isn't enough. So I'll reuse it instead of raising the repeat counts.

For the sheet, I wait on getLatestDialog()?.window?.decorView with safe calls, so a missing dialog means "not yet" rather than an NPE. For the answer, I wait until lastEvaluatedJavascript contains "call-p". That way an unrelated earlier evaluation doesn't satisfy the wait. The assertions stay as they are, so the test still pins the onSuccess callback with freeShipping true and upperPrice 20000. I add the waitFor import and keep idle, which the middle of the test presumably still uses.